The doughnut renderer gets its plot tile into a separate object, not the series' own pie geometry, so the rectangle it works from can differ from the one the pie layout uses. It also paints each segment through the data-label adapter rather than as a plain polygon. Doughnut segments should share the series' pie rectangle and draw as ordinary outlines.

Right now the doughnut layout asks the plot layout for a single tile via getSingleTile(tile) and reads its bounds from tile.m_rect. The base SeriesRenderer now keeps the pie geometry in pieInfo, a SeriesInfo holding m_rect, the centre and the series total. Its layout fills that from getPlotLayout().getTile(pieInfo, context), and layoutDataPoints derives the centre and slices from pieInfo.m_rect. If the doughnut keeps filling a different object, its ring and the slice geometry drift apart. So I pass pieInfo to getSingleTile and take lq from pieInfo.m_rect, which puts everything on one rectangle.

In drawSegment I stop calling adapter.draw(rz, wrap). Painting a segment outline is a polygon job, not a label job, so I call ChartContext2.drawPolygon(rz, wrap) instead. The adapter and m_da1 parameters stay in the signature, so callers don't need to change. I still need to look at whether drawPolygon suits every segment shape. A test should check that the doughnut rectangle equals pieInfo.m_rect after layout.